The settings screen's column layout refers to its modifier, arrangement and alignment through opaque references such as `e0.n_2.b`, `A.n_2.c` and `e0.b_2.m`. These are hard to read or check. They should use the standard Compose `Modifier`, `Arrangement` and `Alignment` names without changing the layout.

In `SettingsContent`, the `else` branch builds `fillMaxSize` from `e0.n_2.b` and passes `A.n_2.c` and `e0.b_2.m` into `w_2.a` to get `columnMeasurePolicy`. Nothing in the name tells a reader which arrangement or alignment these are. Elsewhere these same references stand in place of `Modifier`, `Arrangement.Top` and `Alignment.Start`, for example in the `Column` parameters of `YearPanel`. So I plan to replace them here with `Modifier`, `Arrangement.Top` and `Alignment.Start`, and import those three types. The call to `w_2.a`, the composer and the `0` flag stay as they are.

I am choosing plain substitution over wrapping the helper in a named function. That keeps the composition call structure exactly as it is. It also matches how the neighbouring screens are being cleaned up. The risk is that `A.n_2.c` or `e0.b_2.m` means something else in this context, so I want a quick check of their definitions. A screenshot or layout test of the settings column should show children stacked from the top and aligned to the start, unchanged from before.